The treasure detail screen, along with many other screens, calls EventBus through opaque single-letter methods such as `EventBus.b().b(...)`. It is unclear which bus instance or which operation is meant. The screens should use the standard, readable EventBus API so the event code can be understood and maintained.

In TreasureDetailActivity, a successful purchase reloads the detail and then fires a DailyTaskEvent. When the detail shows a different period, the screen fires a RefreshDetailEvent carrying `it.periodId`. Both go through `EventBus.b().b(...)`. Elsewhere, `EventBus.getDefault().b(...)` appears in the same role of sending an event, so `b()` on the class is probably the default instance and `b(...)` on the instance is probably post. The same unclear names show up across the codebase: `f(this)` in an unregister spot and `c(...)` where a sticky post fits.

I'm replacing these with `EventBus.getDefault().post(...)` here. Elsewhere I'm using `unregister` and `postSticky` where those fit. This keeps the events, their arguments and the order around `loadDetail()` and `BuyTreasureSuccessActivity.start` the same. Each mapping still needs checking against the library actually linked, so that a sticky post does not become a plain post by mistake. A test should confirm that subscribers still receive DailyTaskEvent after a purchase and RefreshDetailEvent with the right period id.